Several test classes each write their own anonymous YSMixNormalCallback just to collect what a request reports, and these copies record outcomes differently. LibraryTest stores formatted strings, while YSMixSDKTest stores the raw error objects. Tests need one shared, consistent way to record callback outcomes, so that assertions across suites mean the same thing and the repeated boilerplate goes away.

Today LibraryTest has a private helper, into, that turns onSuccess into the data string, onFailed into "failed CODE MESSAGE" and onError into "error MESSAGE". YSMixSDKTest's relogin test inlines its own anonymous callback for payVerify that adds the data or the YSMixError object itself. The two tests cover the same SDK requests but record outcomes in different ways. The relogin test only asserts that results is empty, so its raw-object recording does no real work. The cause is simply that there is no common home for this helper.

AppDriver is already the shared test harness both classes use, so I'll move the LibraryTest version there as a public static factory and point both tests at it. I keep the string format exactly, because LibraryTest asserts "failed 999 pay verify failed". Switching the relogin test to strings doesn't weaken it, since it still expects no outcome at all after relogin. AppDriver then needs the YSMixError and YSMixNormalCallback imports, and the test files drop theirs. The `final` on results becomes unnecessary once no anonymous class in the test captures it. A brief doc comment on the helper should state the recorded format.